When a report object is reused for a new test-task response, the fail-reasons section can still show up even though the new response has no failing items. This is because the state left over from an earlier response is carried forward. Each response should start with fresh display state, so fail reasons appear only when the current data calls for them.

Right now, in the report parsing for test task items, `item.setIsShowMedia(false)` runs before the loop over the `count` entries, where `count` is the smaller of the task size and the item size. That clears the media flag on every parse. The fail-reason flag gets no such reset, and the existing comment even admits it stays true once set. So if a reused `item` saw a failing entry in an earlier response, it keeps showing fail reasons for every later response. The fix that matches the code as it stands is to call `item.setShowFailReasons(false)` next to the media reset, before the loop. Then the loop can set the flag to true again only when the current data has a failing entry. I also update the comment so it describes both resets.

I'd rather do this than clear the flag somewhere else, for example when the item is built. A reused report skips that construction path, and keeping both resets in one place stops them from drifting apart. The loop body presumably sets the flag to true where a failing item is found; I still need to check that it does this and never sets it to false on its own. A test should parse a response that has a failing item and then a clean response into the same report object, and assert that fail reasons are hidden the second time. A second case should check that the flag still turns true when the current response contains a failure.